The cart recommendations navigation middleware is module-internal, so code outside the module that now wires goods widget strategies together cannot construct it. Its signature also claims to emit arbitrary values back into the store, although it only performs routing side effects. Make it public, and make its type say that it never emits anything.

NavigationMiddleware currently takes the action flow and the cart recommendations GoodsWidgetState flow. It filters for GoodsWidgetEffect.Navigation, reads the state once through take(1) inside flatMapLatest, and calls the router. Its return type is Flow<Any>, but it exists only for its side effects. The surrounding strategy classes are being made public and moved to two-parameter GoodsWidgetState generics, for example CartRecommendationsLogic and the view state mapper. So this middleware has to become reachable from wherever the strategy is assembled, which means dropping internal.

Changing the return type to Flow<Nothing> is stricter than just widening visibility. It makes the compiler prove that the middleware never feeds effects back into the store. That holds as long as the inner flows only call the router and never emit. I still need to check that the flatMapLatest body type-checks as Flow<Nothing>. Any caller that merges middleware outputs should still accept it, because Flow is covariant. A test should confirm that a Navigation effect triggers one router call using the first state, and that nothing is emitted downstream.